The todo panel tests, and the icon and countdown panel tests too, can't safely exercise the "burst" drawing. That drawing reuses one static Canvas, which does not survive from test to test under Robolectric's default graphics. These tests need to run reliably and cover the burst path the way the app actually uses it.

Today TodoListViewTest runs under RobolectricTestRunner with only a Config pointing at MApplication. That means it gets Robolectric's default graphics mode. Per the shared comment, the burst code draws on one static Canvas, and in the default (non-native) graphics that Canvas doesn't outlive a single test. A later test that reaches the burst then finds a Canvas in a bad state. Failures would probably depend on test order.

I don't want to reset or null out the static Canvas between tests, because that would mean production code changing for the tests' sake. Instead I'll opt the class into GraphicsMode.Mode.NATIVE at class level, where the static Canvas stays valid across tests. The same comment goes on IconPanelTest and CountdownPanelTest, which build panels the same way. The import and the annotation are the only edits. What the tests should pin down is that running several tests that each touch the burst in one class no longer breaks.